The subscribers screen has three problems. When the network call fails, the busy dialog stays up and leaves the user stuck. Typing in the search box crashes the app if any subscription has a missing name, mobile, address or title. And when the list is scrolled, rows without per-day entries can show day cells left over from other subscribers. Fix all three so the screen stays usable and shows correct data.

In `onFailure` of the Retrofit callback, nothing happens except a log line. The busy dialog shown before the call is probably only dismissed on the success path, so any failure leaves it on screen. I'll dismiss it there, using the same `busyDialog.dismis()` method name the class uses elsewhere. That name is unusual, so I should check that it exists on the dialog helper. In the filter, each `SubscriptionBean` field is dereferenced directly with `toLowerCase()` or `contains`. A null user name, mobile, address or title from the server throws during filtering. I'm guarding each field with a null check inside its own clause rather than dropping such rows, because a row with a null title should still match on its mobile number.

In the adapter's bind method, when the day-quantity branch is taken but its inner condition fails, `holder.dayRecycler` keeps whatever adapter it had from a recycled view. That is why stale day cells appear. Clearing the adapter in that else branch fixes it. The outer else, which hides `subForDayLayout`, stays as is. Tests should cover filtering over beans with null fields, the dialog closing after a simulated failure, and rebinding a recycled holder to a row without day entries.